Fragments that extend the cube fragment base classes override and call members with opaque names like `a(...)`, `b(...)` and `k()`. Others already use descriptive names. The fragments should consistently use the readable base-class names, so the code is understandable and compiles against one API.

In FragmentHome the view-creation hook is overridden as `a(LayoutInflater, ViewGroup, Bundle)` and returns null. The image loaders are built from `in.srain.cube.image.e.b(k())`, where `k()` apparently returns the host context. The base fragment API is probably being renamed to `createView`, `getContext` and `onEnter`. If so, any subclass still overriding `a` would no longer override anything, and calls to `k()` would stop resolving. Sibling fragments like FragmentBrandDetail used yet another set of names (`createContentView`, `getHostContext`, `setParam`), so everything is converging on the same names.

Here I rename the override to `createView` and replace both `k()` calls, for the banner loader and the icon loader, with `getContext()`. Behaviour should stay the same. The lazy null checks and helpers (BannerImageHelper, AvatarRoundHelper) stay untouched. I still need to check that `getContext()` in the base class returns the same host object `k()` did, since FragmentCategoryL2Container calls `getSupportFragmentManager()` on it. The `@Override` annotation is the real check: a clean compile confirms the renamed hook still matches the base class.